The local album tests, LocalAlbumTest and LocalPlayTest, each repeat the same setup by hand. Each one installs the phone's media store provider, grants the READ_MEDIA permissions, builds the main screen, then uses the bottom navigation bar to reach the local album fragment. The copies can drift apart, and every new local-album test has to repeat the same steps. The tests should reach the phone main screen and the local album through shared steps in the album test helpers, the same way the camera album tests do. Test behaviour should not change.

Today LocalAlbumTest's setUp does the whole setup inline. It calls Robolectric.setupContentProvider for PhoneMediaStore under MediaStore.AUTHORITY, grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO through shadowOf(app), and calls Album.mainScreen(). After writing the files it sets the BottomNavigationView sadhasMaNasv to localAlbumFragment and picks the AlbLocalFrgm out of supportFragmentManager. LocalPlayTest has the same block almost word for word. The Album helper object already builds the main screen and opens the camera album, so the local-album steps belong there as well.

I am adding two helpers to Album. phoneMainScreen() installs the provider, grants the permissions and returns mainScreen(). openLocalAlbum(main) presses the bottom bar and returns the fragment. I keep them as two separate calls, not one that does everything, because the tests write their media files between building the screen and opening the album. The fragment has to find those files when it loads. I keep plain mainScreen() as it is, since the camera tests use it without the phone media store. The provider setup and the permission grant happen before mainScreen(), in the same order as now.

In this test, setUp becomes two helper calls around the unchanged file writes and the favourites call. The MediaStore, BottomNavigationView and Robolectric imports are no longer needed here and go. LocalPlayTest gets the same edit. The existing check, waiting for the video page to have rows, still shows the album loaded the files, so the current test methods should pass unchanged.